In CallbackManager's login-result handling, the UserCenterBean check and cast spell out the fully qualified class name, while the RegisterBean branch uses the short name in its cast. The mix makes the login callback code noisy and uneven to read. I want both branches to refer to these types the same way, by simple name, with no change in behavior.

The handler takes the bean from wrap.getUserCenterBean() and branches on its runtime type. For UserCenterBean, both the instanceof check and the cast use com.obvifen.sdk.entity.net.UserCenterBean. The RegisterBean branch uses the qualified name in its instanceof but already casts to plain RegisterBean, so the file probably already resolves RegisterBean through an import or the same package. I want to confirm that UserCenterBean also resolves by simple name, because otherwise the short form will not compile. I also need to check that no other UserCenterBean class, from another package or a nested type, could be picked up and silently change what instanceof tests against.

I will switch the qualified references to simple names and leave the fail and success paths alone. That means mLoginCallback.fail with getMsg() or getMsg_cn() on a non-zero code, and the stored tip data on success. Removing an import or package naming elsewhere is out of scope. A successful compile is the main check. A test should feed each bean type with a zero and a non-zero code and assert that the same callback path runs as before.